In the egg's bonus placement code, setGold and setTimer compute the bonus square's corner but store it in variables named egg_center_x and egg_center_y. The value is the top-left corner of a centered bonus square, not the egg's center, so the names mislead anyone reading or changing the layout math. Rename them to describe what they hold, with no change in behavior.

Both setGold and setTimer take mPosition.x plus half the difference between mPosition.width and BONUS_SIZE, do the same for y and height, and pass those two floats as the origin of a new LinearXLinearY of size BONUS_SIZE by BONUS_SIZE. The comment above spells this out: x = 100 and width 150 give 112.5. That is the left edge of a square centered on the egg. The egg's actual center would be 175, so calling the value egg_center_x misstates what it is. Someone could easily "fix" the math to match the name and push the bonus off center. The snake_case style also differs from the camelCase used elsewhere in the class, such as mBonusPosition and mPosition. I'll rename the variables to bonusX and bonusY in both methods.

A shared helper for the duplicated three lines is an obvious follow-up. I'm keeping this to a rename so the arithmetic, the shared mBonusPosition overwrite, and the setTouchable calls stay exactly as they are. The variables are locals, so nothing outside these methods depends on the names. Behavior doesn't change, so there's no new test. Any existing test that checks the bonus position, for example the 112.5 case, should still pass.